Search results behave badly in the list. A new search leaves stale rows showing, and when a second page loads, the adapter is told about the wrong item range. This causes glitches and can crash the RecyclerView. A fresh search should replace the list cleanly, and each later page should simply add its rows at the end.

Today, when curPager is 1, the response handler clears mRecyclerViewAdapter.getData() without telling the adapter. It then reads startPosition from the now-empty list, appends the new data, and calls notifyItemRangeChanged(startPosition, getData().size()). Two things are wrong with that. The rows just added are insertions, not changes. The count passed is the whole list size rather than the number of new rows, so on a later page with 10 rows already shown and 10 arriving, the range claims 20 items starting at 10, which runs past the end. On page 1, the silent clear also leaves the RecyclerView's view of the old rows out of step with the data.

I'll call notifyDataSetChanged right after the clear on page 1. Then I'll use notifyItemRangeInserted(startPosition, response.getData().size()) for the appended block. The empty-page branch keeps already-loaded rows and shows the empty view only when nothing is loaded at all, and it stays as it is. A test should check that page 1 with prior results ends up with exactly the new rows, and that page 2 reports an insertion at the old size covering only the new count.